Voice push notifications lose their audio. The worker builds the record file path itself, so encoding fails when it receives a full path. It also deletes the file before reading it. Separately, the voice status is missing from the data handed to the follow-up notification work. The audio should encode reliably and the status should reach that work.

Right now fileToBase64 builds its path by joining context.filesDir.absolutePath, the literal text RECORD_PATH (not a constant's value, since it sits inside the string template without interpolation) and fileName. That path can't point at the real file. The code also tries to delete the file before it calls readBytes, so even with a correct path the read would usually throw. Either way the catch logs "failed to encode" and the method returns null. The callers probably already pass a full path, so I'll treat fileName as the whole path and build the File from it directly. I'll read the bytes right away, before the delete block, so deleting afterwards is just cleanup. A delete failure is still swallowed separately and doesn't stop the Base64 result.

In the input data for the next VoicePushEventWorker request, I'll also put VOICE_STATUS from getStatus()?.getString(), so a null status stays null. The code reading that input probably still needs a look to confirm it reads the same key. A test should check that an existing file is encoded correctly and then deleted, and that the status value arrives in the enqueued work's input data.